The ad dispatch runnable does two unrelated jobs. It loads a draw ad, and it also runs a task continuation. Each job reads the same three Object fields with a different meaning, chosen by an integer mode. This makes the class hard to read, and a caller can easily pass values in the wrong roles. I want the runnable to do only the draw-ad load, with no task-continuation behaviour and no dependency on the task library.

Today DispatchTask has a second constructor. It takes a TaskCompleter, a TaskSource and a TaskResult, sets mode to 1, and stores them in context, config and target. The default branch of run() casts those fields back. It calls then() on the source with the prior result. A null result completes the completer with null; any other result is chained through a TaskContinuation. A CancellationException becomes setCancelled, and any other exception becomes setError. None of this relates to the mode 0 path, which loads the draw ad and saves a sampled key under the class name. The shared fields only make sense if each caller matches the roles exactly. The sibling DeferredTask has a similar mode 1 overload, which takes a TaskContinuation rather than a TaskSource.

I could give the continuation path clearer field names instead. But continuation chaining belongs with the task library, not in an ad runnable. So I am removing the mode 1 constructor, the default branch and the task imports, and trimming the field comment to describe mode 0 only. The mode field stays. Any value other than 0 now falls through the switch and does nothing. Every call site that still builds DispatchTask with a completer must move or be dropped, and the project needs a look for those. DeferredTask gets the same treatment. A test should confirm that a mode 0 task still calls the loader and records the sampled key under DispatchTask's class name.